Building a VirtualFrontDeskCreate from a CreateOutcome no longer compiles. The fragment accessors on the outcome's reason have new, fully qualified names, and the constructor still uses the old ones. It needs to read the reason, opening time and closing time again so the front-desk availability is shown correctly.

The secondary constructor copies `enabled` from the outcome and falls back to false. It reads `reason` and `virtualFrontDeskOpensAt` from the uncreatable metadata fragment and `virtualFrontDeskClosesAt` from the creatable one. The generated accessors on the reason object are now `virtualFrontDeskSessionUnCreatableMetadataFragment` and `virtualFrontDeskSessionCreatableMetadataFragment`, and the short names `uncreatableMetadataFragment` and `creatableMetadataFragment` probably no longer resolve. Alongside this, other generated navigation and parcel classes are being brought in line with their updated base types, so this looks like part of a wider regeneration.

I'm only renaming the accessors. Each field keeps the fragment it already came from, and the safe-call chain keeps returning null for a null outcome, a null reason, or whichever fragment is absent. I'm not reworking the mapping, because the field semantics haven't changed. A test should check the three null cases, a creatable outcome that yields only a close time, and an uncreatable one that yields a reason and an open time.